Picking a custom navigation app in the media bar settings does not work. Pressing the nav button treats the app as found but opens nothing. It should open the chosen app. If that app is missing, the "not installed" message should appear and the dashboard should not wait to auto-return.

In the nav branch of ObdUtils, the custom case returns false when nav_custom_pkg is null or blank. Otherwise it returns AppLauncher.isInstalled, and that only asks the PackageManager for package info and reports whether it was found. So the caller sees success and probably arms autoReturnPending, but no activity starts. The Google Maps path has the same gap: when the navigation intent does not resolve, the result only reflects whether the app is installed. The obvious alternative is to call AppLauncher.launch from these call sites. Instead I am making isInstalled delegate to launch, which leaves the ObdUtils call sites unchanged. That changes what isInstalled means for every caller, so I still need to check its other uses. I will also document it, drop the PackageManager import, and fix the comments in ObdUtils.

The edge cases are a package that is installed but has no launcher activity, which now gives false, and a package that has been uninstalled. The test should register a custom package with a MAIN/LAUNCHER filter and confirm that its component is the next started activity and that autoReturnPending is set. It should then point nav_custom_pkg at a missing package and confirm the media_nav_not_installed toast appears, no activity starts, and autoReturnPending stays false.